On the online order form, if I enter an empty or invalid phone number and confirm, I get a toast telling me the number is wrong. The submit button then stays disabled, so I can't fix the number and try again without leaving. The back control on the form also does nothing. A corrected number should be submittable, and back should close the form.

The confirm dialog's positive button disables submitButton and then calls submitOrder. The comment there says only submitCallback's failure path turns the button back on. When chartMode is off, submitOrder first validates phoneNo. An empty number or one that fails CommonUtil.checkPhoneNum shows a toast and returns early, before any request goes out. So submitCallback never runs and the button stays off for good. I could move the setEnabled(false) call to after validation, but then validation would run inside the dialog callback anyway. Re-enabling the button on each early-return path is simpler and keeps the double-submit guard for real requests. I'll update the comment to say a wrong number also re-enables the button. Chart mode skips these checks, so it is unaffected.

Separately, the click switch has no case for R.id.tv_back. I'll add one that calls finish(). A test should enter a short number, confirm, and see the error toast. It should check that btn_ok is enabled again, then correct the number, resubmit, and see an order recorded. Finally it should tap tv_back and check that the activity is finishing.